The phone-style test harness cannot yet drive three things our screens rely on. Typing into a number picker, such as a date or amount wheel, changes only the inner text box, so the screen's value-change listener never hears it. There is no way to pull a list down to refresh it. And opening an activity declared singleTask in the manifest stacks a second copy instead of returning to the existing one. Tests should be able to turn a wheel to a shown entry, pull any refreshable list by naming something inside it, and see singleTask activities behave as on a device.

When `start` launches an activity, the stack walk that returns to an existing instance and finishes what sits above it only runs when the intent carries `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Otherwise the top entry is paused and a fresh `Robolectric.buildActivity` result is pushed. Activities the app declares as singleTask in its manifest therefore pile up in the simulated stack. On a device, the system brings the existing instance forward and clears everything above it, so tests see a stack the app never has.

For singleTask, I let the same walk run when the manifest says so. I ask the package manager for the `ActivityInfo` of the class and compare `launchMode` with `ActivityInfo.LAUNCH_SINGLE_TASK`. I could instead make callers add CLEAR_TOP themselves, but the app never sets that flag for these screens. The point is that the harness follows the manifest. If the component cannot be found, `NameNotFoundException` falls back to the old path. Behaviour for ordinary activities stays as it is.

For pickers, `find` resolves a visible label to the `EditText` inside the `NumberPicker`. Setting its text moves nothing that the screen's listener hears. The public `setValue` does not notify either. A finger drag ends in the private `setValueInternal(value, true)`, so I call that through `ReflectionHelpers`. This is the narrowest way to reproduce what a user does without faking a fling. `type` keeps its name and signature, so tests just type the entry they see.

The entry text can come from two places. With `getDisplayedValues` set, the array is indexed from `getMinValue`, so the entry for a value sits at value minus min. Without it, the shown text is the number itself. If nothing in the range matches, I throw an `AssertionError` naming the text, in the same style as the "is not a field" error. I `settle()` after the change so any work the listener posts runs before the test asserts.

For pulling, I add a public `pull(target)`. It walks up from the found view to the nearest `SmartRefreshLayout` and calls `autoRefresh()`, which probably ends in the layout's refresh listener after its animation. `settle()` should drain that. Simulating a real drag with touch events would depend on header heights and thresholds and break easily. If no refresh layout encloses the view, the method fails with a message saying the target is not in a list that refreshes. The walk stops when a parent is no longer a `View`, so it cannot run past the root.

Tests should cover these cases:
- A singleTask screen opened again lands on the original instance, and the screens above it are finished.
- A non-singleTask screen still stacks a second copy.
- Typing a displayed entry into a picker fires its value-change listener with the matching value.
- A plain numeric picker accepts digits.
- An unknown entry raises the error.
- `pull` on an item in a refreshable list triggers that list's refresh.
- `pull` outside any refresh layout raises the error.